The GL code compares and passes raw numbers where OpenGL has named constants: 1281 in the picking-color error check, and 33189 for the depth buffer format. Readers must decode them from comments or by memory. The code should state its intent through the named GL constants, with no change in behavior.

In getPickingColorAtCoordinates, iScene calls iUtility.checkGLError and catches a RuntimeException. If iUtility.lastGlError equals 1281, it logs and returns cColor.blackColor(), treating the touch as outside the surface. Any other error is rethrown. The comment says "error 1281", which explains nothing unless you know that 1281 is GL_INVALID_VALUE. I want to compare against GL10.GL_INVALID_VALUE and name it in the comment. It has the same value, so the branch behaves exactly as before. The class already implements GLSurfaceView.Renderer, so GL10 is probably imported already. I still need to check that.

The same kind of magic number appears in iUtility's framebuffer setup. There, 33189 is passed to glRenderbufferStorageOES with a comment explaining it. GL11ExtensionPack.GL_DEPTH_COMPONENT16 replaces it, and the comment becomes unnecessary. A test should pin down that a picking touch outside the view still returns black and that other GL errors still propagate.